DpadKeyAction, the press/release handler for one d-pad direction, is still typed against the unclear single-argument callback interface n70.c_2 and returns the unclear y60.z_2.a. Other callbacks are moving to the standard Kotlin function and Unit types. This handler should match, so that it plugs into code expecting a standard Function1.

Right now DpadKeyAction implements n70.c_2. Its invoke switches on index, fires a button event and then a d-pad event with the same input, and finally returns z_2.a, imported from y60. Sibling classes are being retyped now: EventDispatcher, StopAuthOnError, SliderValueHandler, and CallbackInvoker's action field. They move to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this handler stays on the old interface, anything retyped to take a Function1 probably can't accept it without a cast or an adapter.

I'll switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE. The y60.z_2 import goes, and kotlin.Unit is imported instead. A wrapper kept on the old type would only preserve the unclear names I'm removing. The switch body stays untouched, so event order and direction selection are unchanged. Callers that store or pass this handler as n70.c_2 still need a look. A test should check that invoke returns Unit.INSTANCE and still emits the button event before the d-pad event.